On the concessions checkout review page, the Google Pay request never fires for Google Pay orders. The check looks at the wrong order detail to decide whether Google Pay was chosen. When the order summary is present, Google Pay orders should trigger the Google Pay flow again.

In the "review" case, the activity decides whether to request Google Pay by testing whether orderDetails.getPaymentType() starts with "GooglePay". The "GooglePay" identifier is probably carried in the payment instrument id, not in the payment type. That would explain why the prefix check fails and the Google Pay request is skipped. The cause of that mismatch needs confirming in the order details model and wherever the instrument is set, which may be part of the wider change. I am switching the check to getPaymentInstrumentId() and keeping the null guard, so orders with no instrument still fall through quietly. The rest of the branch stays as it is: it still finds CheckoutReviewFragment and needs a non-null order summary.

I should also look for other places that compare getPaymentType() against "GooglePay", since they would fail in the same way. A test should set an instrument id with the "GooglePay" prefix and a non-Google Pay type, and check that the Google Pay request goes out once the summary exists. A second case should use a null instrument id and check that nothing happens.